On a fresh install, the main screen hands the player service an intent with no saved history list. After that, the first song the user picks does not start playing on its own. On a device with no songs at all, pressing next or previous, or doing so in shuffle mode, misbehaves. The first pick should play at once, and the controls should do nothing on an empty library.

Today, loadFromIntent reads the "list" and "position" extras, calls playCurrent, and then always sets autoPlay to false. The aim is that a restored song is held back, not started. But when the intent has no list, nothing is actually loaded, and autoPlay is still turned off. So the next startCommand with a real list and position leaves the chosen song paused. I'll clear autoPlay only when position falls within playlist.orEmpty().indices. That keeps the hold-back for a real restored song, and a missing or empty list leaves autoPlay as it was.

In next(), the guard only rejects null. An empty list then reaches a modulo by size, or nextInt(size) in shuffle mode (playMode 2), both with size zero. I'll change the guard to isNullOrEmpty. previous() probably needs the same guard, so I should check it. I'll add two tests. The first loads an intent with no list, then starts with two songs at position 1, and asserts that the second song is held and playing. The second starts with an empty list, calls next and previous, cycles into shuffle, calls next again, and asserts that isPlayingNow() is null.